On devices running Android 6.0 or later, the app can crash when the phone number or the mobile carrier is looked up without the phone-state permission granted at runtime. Without that permission, the lookup should return an empty string and not fail.

Right now `getMobile` and `getProvider` in `Utils` go straight to `TelephonyManager`. They call `getLine1Number()` and `getSubscriberId()` without checking anything first. On API 23 and above, READ_PHONE_STATE is a runtime permission. Declaring it in the manifest is not enough, so these calls can throw a SecurityException when the user hasn't granted it or has revoked it. I'll guard both methods with `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE` and return "" when the result isn't PERMISSION_GRANTED.

I'm choosing the check over catching SecurityException because it states the intent plainly and behaves the same on older APIs, where the permission counts as granted at install. Returning "" seems to fit what callers probably already handle when the lookup finds nothing, but I still need to check how callers treat empty or null values. The file will need imports for ContextCompat, Manifest and PackageManager if it doesn't already have them. A test should cover both cases: with the permission denied, both methods return "" without touching TelephonyManager, and with it granted, the existing results are unchanged.